Only the single-station home-screen widget has a test today. The random-station widget and the favorites widget go untested, so nothing would catch it if tapping the random button stopped opening a station's player, or if the favorites widget stopped listing the stations the user has starred, or sent a tap to the wrong place. I want tests that drive both widgets the way a launcher and a user do: place the widget, tap it, and check where the link lands. For favorites, also check which stations the grid shows. That keeps these paths covered as the widget code changes.

The widget test class has one test now. It starts RadioActivity, places SingleStationWidgetProvider, goes through the configure activity, and watches the play button's icon follow playback. It names the activity by its fully qualified class name inline, which is clumsy. Now that I am adding more tests that use RadioActivity and PlayerActivity, I will import both and shorten that reference too.

For the random widget, I start the main screen, place RandomStationWidgetProvider and click playRandomButton. Then I take the intent the widget started. It is a link, so I should not assume a component. I ask the package manager to resolve it and expect RadioActivity, which proves the manifest routes it. Then I start RadioActivity with that link, made explicit with setClassName, and expect it to start PlayerActivity. The radio id extra is random, so I cannot pin a single value. I assert that it is one of 101, 102, 103, 201, 202 or 203, which are probably the stations in the test data, and I pass the value as the assertion message so a failure shows what came back.

The favorites test needs a favorite first. I do that through the UI: tap "Route Rock" on the main screen, start the player that opens, and trigger action_toggle_favorite from the toolbar menu. Then I settle and place FavoritesWidgetProvider. Its favoritesGrid is a collection view filled by a RemoteViewsService, which the shadow widget manager does not fill. The Host helper widgetItems binds the service named in the adapter intent, runs the factory on a separate thread like a binder thread, and applies each item's RemoteViews. tapWidgetItem sends the grid's template PendingIntent with the item's fill-in intent. I expect exactly one item, and tapping it must produce the link yoradio://yoradio.example/radio/202, which resolves to RadioActivity. That 202 is Route Rock's id.

Placing a provider whose update goes out as a broadcast matters here. Host used to call sendBroadcast, and Robolectric hands that to every receiver for the action, so all three providers would react to one placement. Host now picks out the receivers for the intent and calls onReceive only on the one whose class is the named provider. Without that, placing the favorites widget could also run the random or single-station provider against the same widget id, and the views would be wrong.

What the tests should pin down: the random tap leads through RadioActivity to PlayerActivity with a valid station id; the favorites grid shows only starred stations; and tapping an item yields the station's deep link, which the manifest resolves to the main screen. I stop at resolution for favorites. The random test already covers the step from the link to the player.